The DAO classes describe each SQL parameter to `DBParameterMetaData.setParameter` with a bare `1` for the parameter mode. A reader has to know the JDBC encoding to see that `1` means "input parameter", and the literal says nothing about intent. This affects the property-feature update DAO and several sibling DAOs. The parameter mode should read as clearly as the SQL type next to it, which already uses a named `Types` constant. Runtime behavior must not change: every parameter stays an input parameter.

In `ModifyPropertyFeatureDetailsDAO`, four parameters are registered: `name`, `value`, `id` and `propertyId`. Each one passes the literal `1` as the mode argument, next to a `Types` constant and a cached `Class`. The `1` is the JDBC value for an IN parameter. `java.sql.ParameterMetaData` defines this value as `parameterModeIn`, so that constant is the natural name to use, in the same way `java.sql.Types` already supplies the type codes. The `DBParameterMetaData` bean probably expects these same JDBC mode values, but I should confirm that before relying on the constant.

I will import `java.sql.ParameterMetaData` and pass `ParameterMetaData.parameterModeIn` in all four calls. I considered defining a private constant in each DAO instead. That would duplicate something the JDK already names, and it would spread across many classes. The standard constant keeps every DAO consistent. The lazy `Class` caching around each call is clumsy, but it is unrelated to this change and I leave it alone. None of these parameters is OUT or INOUT, so there is no other mode to handle here.

The same literal appears in the other DAOs: the property-details update, the feature select, the new-property-id lookup, and the two reporting DAOs. I will apply the same change to each, so the codebase does not end up half converted. A search for the remaining `setParameter(..., 1, Types` patterns should confirm nothing is missed.

Since this is purely a readability change, a test should check that each parameter's registered mode still equals `parameterModeIn`. It should also confirm that an update through this DAO still binds `name`, `value`, `id` and `propertyId` at positions 1 to 4.